The order list opened on the manage-home screen has no test for an order whose product list is empty. Such orders can come back from the backend, and the screen should still show them with their order number instead of failing or dropping them. A regression test should guard this.

The existing tests in ManageHomeNewActivityTest stub backend endpoints, open ManageHomeNewActivity through ARouter, and check what reaches the backend or the screen. None of them covers an order from /trade/order/list whose productList is an empty array. An adapter that reads the first product for an image or title could break on such an order, and nothing would catch it. Whether the current list code handles this still needs a look, but either way a test should pin the behaviour down.

I reuse the existing helpers: backend.answer with an ok payload holding one order, ON-3002, with status 待发货, price 100 and an empty productList. I then open the activity with pageType orderList and use waitFor over the decor view's texts until "ON-3002" appears. Checking that the order number shows up is enough to prove the order is listed and the activity did not crash. Product-specific fields are left unchecked because there are none here. No production code changes alongside this test.